The psychological-assessment API interface does not compile. Every endpoint builds its response type with a call on the anonymous TypeToken that the Gson TypeToken class does not offer. Until this is fixed, none of these endpoints can be used: categories, tests, school work, training, course detail and comments. Separately, the training-detail endpoint's gateway method name ends with a stray trailing space. The gateway probably does not recognise that name, so the training detail screen would fail even once the code compiles. Both problems need fixing so the endpoints build and reach the right backend methods.

Each constant in PsychologicalAnalyzeApi is an ApiEndpoint built by ApiRequest.NG from a gateway method name and a response type. The type comes from an anonymous TypeToken subclass, such as TypeToken<PageList<PsychoAnalyzeTrainingEntity>>, on which the code calls b(). It is unclear what b() is meant to be. It is not part of Gson's public TypeToken API, so the interface cannot compile. The same call turns up in GsonJsonSerializer.newParameterizedType, and the Kotlin models already use getType() or .type. That suggests getType() is the intended call.

getType() is the right replacement, not some other form the code hints at, such as passing a Class the way VideoManager and TaskRepository do. Most of these responses are generic: List<...> or PageList<...>. A raw Class would drop the element type, and Gson would then produce LinkedTreeMaps instead of the entity classes. The anonymous-subclass TypeToken keeps the full parameterized type, and getType() hands exactly that to the parser. The comment on commentListApi already says the generic type is what Gson needs. So every constant keeps its TypeToken and only the accessor changes. The endpoint the doc comment describes as registered with null is left alone.

The second defect is the training detail name, "mg.PsyTrainingFacade.queryMyPsyTrainingById ", which ends in a space. The gateway most likely matches names exactly, so the trailing space would probably give an unknown-method error at runtime and no compile error. I am removing the space from the literal itself. I am not trimming inside ApiRequest.NG, because that would silently hide other typos. It is still worth searching the other endpoint strings for stray whitespace. The other bare b() calls across the project, like the one in GsonJsonSerializer, need the same fix, since they break compilation the same way.

Tests should pin down two things. First, each endpoint's registered Type should equal the expected parameterized type. For example, trainingListApi should match TypeToken.getParameterized(PageList.class, PsychoAnalyzeTrainingEntity.class).getType(), and the non-generic ones should match their entity class. That catches any regression to a raw type. Second, every gateway method name on the interface should have no leading or trailing whitespace. A small reflection-based test over the interface's fields would cover all of them, including any added later.